On the registration screen, the photo the user picks appears only in its own slot. It should also show faintly across the whole header, behind the form fields, so the screen feels personal. The form must stay readable on top of it. It should also work with the screen's plain Litho setup, where the chosen image is held as a dynamic value of a Uri.

Today this helpers file only builds drawables, such as the rounded, tinted state-list background in createButtonBackground. Nothing here lays the chosen photo under the header. The registration component is moving to stock Litho types: DynamicValue for its props, and an ImageComponent generated from a mount spec that mounts a Fresco request into a SimpleDraweeView. So the backdrop should be built from those same pieces.

I'll add a small builder that takes the ComponentContext and the DynamicValue<Uri>. It makes an ImageComponent from ImageRequestBuilder.newBuilderWithSource on the current value. I position it absolutely with zero offsets on every YogaEdge, so it fills the header without affecting the form's layout, and set alpha to 0.3 so the text stays legible. The spec says its size comes from width, height or aspect ratio, so pinning all edges supplies that size. Rounding stays unset, so the backdrop is not clipped to a circle.

Keeping this here, not inline in RegistrationComponent, keeps that class focused on the form. One catch: reading userImage.get() captures the value only when the component is built. A later pick shows only if the header is rebuilt, which needs a look. A null Uri also needs checking. A test should pin down the absolute position, the zero edges, the 0.3 alpha and that the request's source is the given Uri.